The API client is reached through several different accessors across the app. Some places use BookApi.getInstance(), some BookApi.getSecondInstance(), and some BookApiClient getter methods. Call sites should all go through one Kotlin-style client object with property access, so the networking entry point is consistent and easier to find and maintain. TabEditorActivity still uses the old entry point.

In TabEditorActivity, loadChannels takes BookApi.getInstance() and subscribes to myChannels. The save path builds a my_channel_ids map and calls BookApi.getInstance().editChannel(param). The rest of the app is moving to BookApiClient, which offers instance, mainInstance and uploadInstance as properties. This screen has to follow, or it will point at a class that is going away. The fix is a direct swap to BookApiClient.instance and a matching import change. Nothing else about the request or its callbacks needs to change.

I keep the mapping exact: getInstance() becomes instance here, not mainInstance. Picking the wrong variant could silently send calls to a different base URL or configuration. Other screens in the same sweep also move their ResponseObserver import to the observer package. The ResponseObserver import in this file still needs a look. A test should confirm that loading channels and saving them through editChannel both still reach the endpoint they reached before.